On Android 12 and newer, every run of the wifi status job registers a fresh network callback with the connectivity manager and never releases it. Callbacks pile up over time, so one wifi change fires many times and the app may hit the system's cap on registered callbacks. Each run should leave exactly one active wifi callback behind.

In the Android 12+ branch of WifiStatusService, each job run builds a NetworkRequest for TRANSPORT_WIFI. It then calls registerNetworkCallback with an anonymous NetworkCallback that uses FLAG_INCLUDE_LOCATION_INFO and handles onCapabilitiesChanged. Nothing keeps a reference to that object, so nothing can ever unregister it. Because the job reschedules itself through registerWifiAlarmService, each new run adds another live callback. The leak grows without limit, and every wifi capability change is processed once per accumulated callback.

The fix I want is to keep the last callback in a file-level nullable variable and call unregisterNetworkCallback on it before building and registering the new one. I'm putting it at file level rather than on the JobService instance because the system probably creates a new service instance for each job, so an instance field would lose the reference between runs. This still won't survive process death. That is fine, because the system drops the callbacks when the process dies anyway. The body of onCapabilitiesChanged stays the same, and the pre-12 WifiManager branch is untouched. A test should run the job twice and confirm the connectivity manager holds a single registered callback, with the earlier one unregistered.